Two methods in SimpleOrGrouping misbehave. Collecting compatible objects from an array of outputs can throw a spurious "Incompatible classes" assertion or an index error when a valid object matches a different class in the grouping than the one at the same position. The all-classes-equal check also crashes on a null class array when given a non-null class. Both should give correct answers without exceptions.

In `getAllCompatibleObjects(Object[])` each element is refined through the single-object overload. The results are then checked with `classes_[j].isAssignableFrom(...)`, where `j` indexes the refined results. That ties the j-th result to the j-th class of the grouping, but nothing guarantees that order. An object matching only the second class fails if it comes back first. If a refinement returns more results than `classes_` has entries, it goes out of bounds. An OR grouping only needs each result to be an instance of some member class. So I'll add a small private helper that loops over `classes_` with `isInstance` and use it for the assertion. The error message can no longer name one expected class, so it prints the grouping itself as "Expecting one of:". A test should use a two-class grouping whose output matches only the later class and confirm it returns that object rather than throwing.

The class-matching method starts correctly: a null `toMatch` matches only a null `baseClasses`. The next check repeats `toMatch == null`, so it can never run. The case it should cover, a null `baseClasses` with a non-null `toMatch`, falls through to `baseClasses.length` and throws a NullPointerException. I'll make that check test `baseClasses == null` and return false, since a null array can't match a real class. A test should pin that down too.